Some loads have to wait until a web view's cache is set up. Nothing currently signals that the setup has finished, so those waiting loads have no point at which they can safely run. Once a web view's settings are configured, the waiting loads should be allowed to proceed.

Today `WebViewFactory.configureSettings` calls `WebSettingsHelper.configure(ctx, settings)` inside a try block that quietly swallows any Throwable. Nothing tells anyone that the web view's settings, including its cache, are now usable. I want `CacheManager.getInstance().setReady()` to run right after `configure` succeeds, inside the same try. Then readiness is announced only when configuration has actually finished. If `configure` throws, `setReady` is skipped and the error is still swallowed, so held loads stay pending. I need to check whether `CacheManager` has any fallback for that case. I could signal from a page callback such as `onPageFinished` instead, but that ties readiness to a page load rather than to cache setup.

`configureSettings` probably runs once for each web view that is created, so `setReady` may be called many times. It needs to be idempotent, and I should check that it is. A failure inside `setReady` is also swallowed by the same catch.

Tests should pin down three things. After a normal `configureSettings` call, the manager reports ready and held loads run. If `configure` throws, it does not report ready. Repeated calls do no harm.